NavigationItem types its drawer action with an opaque imported interface, `a` from `l.z.c`. Nobody reading the class can tell what the action is or how to call it. The action should be typed with the standard Kotlin no-argument function interface so drawer code reads clearly and builds against the real library type.

NavigationItem holds an optional action that the drawer runs when the entry is picked. Right now the field, the constructor parameter `aVar` and `getAction()` all use a type called `a`, imported from `l.z.c`. Its meaning is unclear from the name. The drawer activity is moving to readable library names like `LocalBroadcastManager`, `ViewModelProviders` and `@Subscribe`, and it now imports `kotlin.Unit` and `Function0`. So the action should be `kotlin.jvm.functions.Function0`, the zero-argument function type that Kotlin lambdas compile to. I'm keeping it raw rather than `Function0<Unit>` so existing callers and the getter signature change as little as possible. Only the type changes; the field, constructor argument order and getter name stay the same.

Every caller that builds a NavigationItem or calls `getAction()` must now pass and accept `Function0`. I still need to check the other places that construct items, likely in the drawer view model. A null action should still be allowed. A test should build an item with a lambda, get it back through `getAction()`, and check that `invoke()` runs it.